When audio is stopped while a player is paused or has finished playing, its MediaPlayer is never released. The reference is simply set to null, which leaks the native player. Stopping audio should always free both the music and sound players, whatever state they are in.

In stopAudio, each of mediaPlayer and mediaPlayer1 is checked for null. release() is called only inside the isPlaying() branch, right after stop(). Afterwards both fields are set to null regardless. So a player that was paused, or a non-looping sound that already completed, skips release entirely. Its reference is then dropped and the native resources leak. The likely common case is pausing the music first and then stopping. I'll keep stop() guarded by isPlaying(), since calling stop is only needed while playback is running. I'll move release() out to run whenever the player is non-null. Release is valid from any state, so no extra state checks are needed. The null assignments stay as they are.

The test should start music and a sound, then pause. It should idle long enough for the click to finish, then call stopAudio. It has to capture both players before the stop, because the fields are nulled. It should then assert that each shadow player's state is END, and that both fields are null.